The JSON parsing helpers in DataIo are hard to read because of their local and parameter names. The stripped string is called jsonStr8, and the parsed object and array are called jojObj and jojArr. None of these say what the value holds. Anyone reading jsonStrToObj, jsonObjectToMap or jsonArrayToList has to work out the meaning from context. These names should describe their contents, with parsing behaviour left exactly as it is. This belongs to a wider readability pass over the codebase that replaces cryptic names in several other classes.

Today the string-to-object path removes "//" comments that follow whitespace and stores the result in jsonStr8. It then checks the first character. If it is '{', the text goes to a JSONObject and jsonObjectToMap turns it into a HashMap. Any other first character sends it to a JSONArray and jsonArrayToList. The converters recurse into nested arrays, and jsonObjectToMap walks the keys through an iterator. The code works, but the names tell the reader nothing. jsonStr8 seems to refer to nothing in particular, and "joj" is unclear. I want names that say what each value is: uncommented for the stripped text, and jsonObj and jsonArr for the org.json containers, both as locals and as method parameters.

This is a pure rename. I am not touching the regex, the charAt(0) check or the recursion. The existing comments already describe the edge cases, and they stay true because the behaviour does not change. A string with a space followed by "//" gets cut. Text that is empty after stripping throws at charAt(0). Any first character other than '{' is treated as an array. Fixing those would change behaviour, so it belongs in separate work. The method signatures stay the same except for parameter names, and the two converters are private, so callers such as CsvTable's JSON-typed column handling are unaffected. The catch is to rename every use in each method body, including the recursive calls and the keys() and get() calls, so nothing still points at an old name. The compiler will catch any I miss.

No new behaviour needs a test. The existing parsing tests, or a quick check that an object string returns a HashMap and an array string returns an Object[] with nested arrays converted, are enough to confirm the rename did not change anything.